The message-query callable in the persistence package still reads with the project's own query, cursor and database helpers, and still hands back the old user-message type. Meanwhile the message DAO and insert adapter are moving to the standard Room and SQLite classes and to the Room entity for the `Message` table. This read path should match them: read through the regular Room query and cursor utilities, and return the same entity type that inserts take. Otherwise reads and writes disagree on types, and the DAO's message flow cannot be built on the standard Room types.

Today `QueryResultCallable` has two behaviours, picked by `kind`. Kind 0 runs the statement through `DbQueryUtil.query` and resolves seven column indices with `CursorUtil.columnIndex`. It then builds a pre-sized list of `UserMessage`. Title and body go through `EncryptedStringConverter`, the timestamp is read from epoch milliseconds (a NULL timestamp throws), and `isRead` is true for any non-zero value. Every other kind reads one integer from the first column of the first row, or 0 when the result is empty. The statement field is typed as `app.dispatch2.RoomQuery`, and the helpers come from `app.maps.support`.

The need comes from the neighbouring classes. `MessageDao` is gaining an `insert(List<MessageWallEntry>)` and a `getMessages()` flow built on `CoroutinesRoom` and `RoomSQLiteQuery`. The insert adapter now extends Room's `EntityInsertionAdapter` and writes `MessageWallEntry` rows. A callable that still takes `RoomQuery` and produces `UserMessage` cannot be handed to that flow, and it would return a different type from what inserts accept. The fix is to retarget this class, not to reshape it. I swap the statement type to `RoomSQLiteQuery` in both the field and the constructor, and call `DBUtil.query` instead of `DbQueryUtil.query`. Columns resolve through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and each row builds a `MessageWallEntry`. I also update the class comment and the timestamp comment so they name the new type.

I could leave the `kind` switch alone or split the count query into its own class, the way the insert adapter is being split from its logbook half. I keep the switch. Both branches already serve the same DAO with the same statement type, and splitting would mean changing every caller that constructs it with a kind. That is more churn than this step needs. Whether the callers of kind 1 and above should later get a class of their own can wait.

Some edge cases need care. `getColumnIndexOrThrow` fails loudly when a column is missing. I am not certain the old `columnIndex` did the same, so a projection that lacks a column probably now throws where it might once have returned -1. The `MessageWallEntry` constructor takes id, userId, version, title, body, timestamp and isRead in that order, with title and body as `EncryptedString`, `timestamp` as `Date`, and non-null fields. That matches the existing argument order, so the NULL-timestamp throw still fits the entity. The list keeps its up-front sizing from `getCount()`. The cursor is still closed in `finally` on both branches, and an empty count result still yields 0.

Other code has to follow. `MessageDao` has to pass a `RoomSQLiteQuery` when it constructs this callable. I also need to check every other place that creates `QueryResultCallable` or consumes its list as `UserMessage`, since those now receive `MessageWallEntry`. The `DatabaseFactory` schema for `Message` has to keep the same seven column names this reader asks for. Whether `UserMessage` and the `app.dispatch2` and `app.maps.support` helpers still have other users needs a look before anything is dropped.

A test should use an in-memory Room database with the message schema. It should insert a few entries through the DAO, then read them back through the kind-0 path and check that every field round-trips. That includes the decrypted title and body, the millisecond timestamp, and `isRead` for both 0 and 1. Another case should run a count query through a non-zero kind on an empty table and expect 0, then again with rows present. One more case should pin down that a projection missing a required column throws instead of silently misreading.